In `RemoveMemberSuccessNotifier`, the string passed as the second argument to `onRemoveMemberFromMeeting` is stored under the name `meetingNo`, and the class comment calls it the meeting number. In this remove-member path the value is the removed member, so the name and comment mislead anyone reading or maintaining the callback. The field name and doc should say what the value actually is.

Right now the notifier takes an owner, the listener, an int code and a string it calls `meetingNo`. In `run()` it hands `StringUtil.buildResult(code)` and that string to `listener.onRemoveMemberFromMeeting`, then logs "notify ui success .". The class comment says the second value is the meeting number. For a remove-member callback the value is the member that was removed, so the name and the comment are wrong. Behaviour is fine; only the naming and documentation are off.

I am renaming the field and the constructor parameter to `member` and updating the comment to say "removed member". I am not changing the argument order, the type or the listener call, so callers pass the same positional value and nothing about the result moves. `RemoveMemberErrorNotifier` needs the same rename to stay consistent, and the related notifiers get similar clarifying renames. A test should pin down that the string given to the constructor arrives unchanged as the listener's second argument.